The map-fragment provider and its sibling factories are written against opaque types: h30.e_2, h30.i_2 and k30.a_2. A reader cannot tell what contract these classes meet or what the null check in provideMapFragment does. They should be expressed in terms of the standard dependency-injection interfaces and helpers, so the injection wiring is readable and maintainable.

MapFragmentProvider implements e_2 and holds a k30.a_2 activity provider. Its static provideMapFragment takes the fragment from MapFragmentLocator.Companion.locate, passes it through i_2.e, then casts it to MapFragment. The names are unclear. From how they are used, they probably stand for the factory interface, the injection Provider, and the not-null-from-provides check. I want the class to say so directly: implement dagger.internal.Factory, store a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. I'm keeping the behaviour otherwise alike. The fragment is still looked up from the activity on every get(), with no caching, and it is still cast after the check.

I'm renaming rather than wrapping or aliasing the old types, so that no second vocabulary stays around. That means every factory using e_2, i_2 or a_2 has to move together: MapPresenterFactory, ContextScopedFactory and the MapModule factories. The constructor and create signatures change type, so callers that pass k30.a_2 instances need a look. A test should pin down two things. provideMapFragment should still throw when the locator returns null. And get() should query the activity provider on each call.